In DashboardActivity, several private fields and one local variable have names that don't match what they hold. A RatingPrompt is called "presenter", an AnalyticsTracker is called "playbackRepository", the MeditationCategoriesFragment is called "soundListFragment", and a meditation ID is stored in a local called "sub". Anyone reading the activity has to look up each declaration to learn what the name really refers to, and the names suggest wrong roles, such as a presenter or a repository. The names should say what each value is, and behavior should stay exactly as it is now.

The activity keeps a few private members whose names describe something other than their type. `presenter` is a lazily built `RatingPrompt`, and its only use is `maybeShowRatingDialog()` during setup. `playbackRepository` is a lazily built `AnalyticsTracker`, and it is used in `updatePlaybackState` to call `logSoundSelection`. `soundListFragment` holds `MeditationCategoriesFragment.create()` and is added and then hidden in the fragment frame transaction. In the stop path, `sub` holds `MusicPlayerService.currentMeditation?.meditationId` and goes into the "meditationId" extra of the local broadcast. These names probably date from earlier roles of these objects. They now mislead: nothing here is a presenter or a repository, and the fragment shows meditation categories, not a sound list.

I plan to rename each one after its type or content: `ratingPrompt`, `analyticsTracker`, `meditationCategoriesFragment` and `meditationId`. Two alternatives are worse. Adding comments leaves the misleading names at every call site. Changing the types to fit the old names would change behavior, and this task is only about clarity. `subscriptionRepository` stays as it is, since it holds `SubscriptionPrefs` and is at least close to its meaning. `soundCategoryTitle` also stays, because it is a public lateinit and other code may set it by that name.

All of these are private or local, so the renames stay inside this class. I still need to find every use in the file so that none of the old names is left behind. The "meditationId" string key in the broadcast extra must not change, because receivers read that key. Only the Kotlin local is renamed, and the lookup through `currentMeditation?` stays nullable. The local `meditationId` could shadow a member of the same name if one exists, so I should check for that. The lazy initialization and the fragment add-then-hide order both stay the same.

This is a pure rename, so no new test is needed. Compiling confirms that every reference was updated. Any existing checks should still pass: the rating dialog prompt on create, the analytics call for sound selection, and the stop broadcast carrying the current meditation's ID.